Every screen that uses ProfileHeaderView calls its populate method with different, inconsistent argument names, so call sites disagree and no longer compile against the header's current API. The user profile screen should render its header through the same populate signature the other screens use, with the same behaviour as today.

In renderUserInfo, the user profile fragment passes fullName, profession, avatarUrl, isMyProfile, hasEmptyAvatar and isLawyer to app_bar.populate. The other callers — the lawyer binder, both editor fragments and the group chat info screen — each pass yet another set of names. The header's API is being unified on userName, userRole, avatar, isSelfProfile and includeToolbarBackMargin, with isLawyer, isPreview, isEditEnabled and avatarPlaceholder as options. I map the values one to one: the own-profile flag info.first goes to isSelfProfile, its negation to includeToolbarBackMargin, and isLawyer stays false.

The old argument was named hasEmptyAvatar, but the value I carry over, !info.first, now means the toolbar back margin is kept only for other users' profiles. I update the KDoc so it says that. I am not adding a compatibility overload for the old names, because every caller is moving to the new ones together.

The other callers need the same renaming. The editors also switch to the onSaveClick and onEditAvatarClick properties and to getText() on the phone field. A test, or at least a manual check, should confirm that the own profile and another user's profile still render with the right name, role, avatar and margin.